The read-checking queries for PropertyDescriptionPermittedValueBean, the plain ReadReadChecking and the variant run under the update-lock clause, only run the SELECT and throw the result away. So when no row matches the given GUID and ARRAY_INDEX, nothing signals it and the caller goes on as if the entity exists. A missing row should be reported as NoSuchEntityException, so that callers can tell a deleted or absent entity from a present one.

Today both read-checking methods bind GUID and ARRAY_INDEX, calling setNull with INTEGER when the index is absent. They then call executeQuery and ignore what it returns, and return the statement in finally. The only failure that can reach the caller is an SQLException, which is wrapped through createResourceException. An empty result set therefore counts as success, and that is the whole problem: a read check that cannot see a missing row checks nothing. The fix is to call next() on the returned ResultSet once and, if it is false, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. I use the same wrapper because the methods are declared to throw ResourceException and the SQLException path already goes through it, so callers probably unwrap both the same way; that unwrapping still needs a look. I do not read any columns, since only existence matters.

next() can itself throw SQLException, which the existing catch already handles. The ResultSet is not closed explicitly; returning the statement in finally should release it. The doc comment and the inline comments that say rows are never read must change to describe the new behaviour. For the lock variant, calling next() still leaves the update-lock clause in effect. A test should check both methods: a matching row raises no exception, a GUID/index pair with no row raises a ResourceException wrapping NoSuchEntityException, and a null ARRAY_INDEX binds as SQL NULL.